The serial-number item, like the other device info items, registers its listener through a callback type imported as `b_2`, overriding a method called `a`. These names say nothing about what the callback does. Maintainers want a descriptively named callback and method throughout, so the listener code reads clearly.

SerialFeature gets the IdentityInfo implementation from the device. When it is non-null, it registers a type listener through an anonymous `b_2<IdentityInfo, Class<IdentityInfo>>`, whose method `a` calls setValue with the description. The behaviour is fine. The problem is that `com.a.a.b.b_2` and `a` are opaque names, and the same pattern repeats in MacAddressFeature, FirmwareFeature, RssiFeature, RoomEqFeature and FirmwareViewModel. FirmwareViewModel also takes an `a_2` parameter, which is becoming ConnectionRequest.

I'm switching this file to FeatureCallback in com.device.feature.callback and overriding onComplete with the same two arguments. Because this is a rename, the listener body, the null check and the generic parameters stay the same. Every user of the old type has to move at once, or the build breaks. I still need to check the files I haven't opened for any other `b_2` or `a_2` users. A test should confirm that firing the IdentityInfo listener sets the serial item to the description.